The copy and share actions on message text in this file only work when the handler's owner is the AI chat sheet. That couples the module to a screen that is not available yet. Both actions should work for whatever fragment hosts the handler, so this file no longer depends on that screen.

TextActionClickListener handles the copy and share taps the same way in both branches. It reads the adapter's listener as a MultiHandler and gets the message from binding.text. It then gets a context by casting listener.owner to ChatInputSheet. Because of that cast, this file imports app.calendar.handlers.ChatInputSheet. The related ConfigurableTextWatcher is dropping its ChatInputSheet dependency: its kind 3 now fails a check and waits for that screen. I want this listener decoupled the same way. All the click path really needs is an Android context. So I will cast listener.target to androidx Fragment and read its context. I will not add another cast to a concrete screen class.

This assumes MultiHandler's target is a Fragment on every path that reaches these taps. That still needs a check. If it is not, the cast throws instead of quietly doing nothing. The null-context guard stays as it is: a detached fragment makes the tap a no-op. A test should confirm that copy and share pass the bound text to AppUtils when a fragment is attached, and do nothing when its context is null.